In CompanyBranchFilterDialog, the integer that chooses the dialog's mode goes by the name `mode2` everywhere it appears: the private field, both constructor parameters, and the comments and javadoc that explain it. The "2" suggests there is a first mode somewhere, but there isn't one in this class. Readers have to guess what it refers to, and they can mix it up with the separate literal flag 2 that goes to the base constructor. I'd like the value to have a plain, self-explanatory name. Behaviour and the public signatures should stay exactly as they are.

Today the class keeps a `private final int mode2`. The primary constructor takes `mode2`, passes it to `super(context, false, mode2, 2, null)` and stores it. The default-arguments constructor takes `mode2` and a `defaultsMask`, and forwards 0 when bit 4 of the mask is set, otherwise `mode2`. The word "mode2" shows up again in the comment about the flag 2 and in that constructor's javadoc. The suffix tells the reader nothing. Because a literal 2 sits right beside it in the super call, the name reads as if the two were connected, when they are separate arguments.

I'll rename it to just `mode` in the field, both parameters, the `this(...)` forwarding, the super call, and the comments and javadoc that mention it. The argument positions, the mask test `(defaultsMask & 4) != 0`, and the literal 2 stay unchanged, so nothing changes at runtime. Parameter names are not part of the Java signature, so callers are unaffected. I also considered a more descriptive name, but the base class already receives this value in its mode position, so plain `mode` fits without my guessing at semantics I can't confirm here. Before doing the rename I need to check that `mode` doesn't shadow or clash with a field or accessor inherited from FilterDialog. If it does, the unqualified reads in the class body would resolve differently. I should also look at whether the class body reads `this.mode2` anywhere past the constructors, and update those reads.

No other file needs to change for a private field and parameter names. Since the change is meant to be behaviour-neutral, a test should show that building the dialog through the default-arguments constructor with the mask at 4 still passes 0 as the mode, and that with bit 4 clear it passes the given mode through.